The audio playback dialog and the yszx fragments each name their per-view cache map and its clearing method differently. The names include numbered variants like viewCache10 and viewCache17, and the dialog uses an unclear underscore-and-dollar form. Readers cannot easily tell these are the same thing. Give every one of these classes the same plain, readable name for the cache and for the method that empties it.

In YszxPlayAudioDialog the map is a public field, `_$_findViewCache`. It is built as a LinkedHashMap in the constructor and emptied by `_$_clearFindViewByIdCache()`. `onDestroy` calls that method after removing the progress callback and releasing the MediaPlayer. The fragments already override a `clearViewCache()` method from CMBaseFragment, but their fields carry numeric suffixes such as viewCache11, viewCache12 and viewCache13. YszxStatisticsFragment uses the underscore form for its field. Nothing about the behaviour is wrong. The problem is only that one idea goes by many names.

I rename each field to `viewCache` and rename the dialog's method to `clearViewCache()`, so it matches the fragments. The dialog extends DialogFragment rather than CMBaseFragment, so its method is not an override and needs no @Override annotation. Each field is declared per class, so reusing one name causes no conflict. Because the fields are public, something outside these classes may read them by their old names, so I still need to search the project for any remaining references. Behaviour stays the same, and the existing build and screens serve as the check. No new test is needed beyond confirming that the dialog still clears the cache on destroy.